The view IDs in the item and dialog layouts follow no common scheme. The same role has different names from one layout to the next. In the paired-devices row, the device name and address sit in views called textThree and textOne, while the volume and equalizer rows use labelTwo and labelOne. Other IDs are generic words like row, panel, input or container. This makes the layouts hard to search and easy to wire up wrongly. I want one consistent ID naming across these layouts, with matching roles sharing a name, and no change to what users see or how the rows behave.

Today the paired-devices adapter's onBindViewHolder puts device.name into textThree and device.address into textOne. Clicks on textTwo report onDeviceBonded and clicks on imageTwo report onDeviceDisconnected. textTwo is shown only when selectedAddress matches the device address. The view called row gets the padding, and imageOne gets the audio icon when majorDeviceClass is 1024. None of that logic is wrong. The trouble is the names, because view binding generates its fields straight from the layout android:id values.

I am renaming the IDs in the layouts and updating every binding reference to match. Every ID gets an Id suffix, and the name and address views in this row take the same names the volume and equalizer rows use: labelTwoId for the name and labelOneId for the address. I prefer that to keeping each layout's own numbering, because it lines the three adapters up. Since view binding derives its fields from the IDs, any layout I touch breaks compilation in every file that still uses the old field name. That includes the volume and equalizer adapters and the confirm and save dialogs. The compiler finds most of these for me. References the compiler cannot catch still need a look. These include constraint or relative-layout attributes inside the XML that point at a renamed ID, any findViewById or R.id use, and UI tests that match views by ID.

The behaviour must stay exactly as it is. That means the same listener on each view, the same visibility and background in both selection branches, and the same raw top padding of 5. A test should bind a device and check two things: the name lands in labelTwoId and the address in labelOneId. It should also check that textTwoId is visible only for the selected address and gone otherwise. Finally, it should check that clicks on the row, textTwoId and imageTwoId each reach their own callback with the bound device and position.